The view binding classes still import ViewBinding and ViewBindings from the unnamed package instead of androidx.viewbinding. They also call differently named BindingErrorReporter methods (report, reportMissing). The bindings should rely on the standard AndroidX view binding library and report errors through one consistent method, so they build and behave uniformly.

Right now ViewOtpCellBinding implements ViewBinding from the unnamed package and imports ViewBindings from there too. It reports failures through BindingErrorReporter.report. It does this both when inflate gets a null parent and when bind cannot find a required view ID; in both cases it then returns null. Sibling bindings are inconsistent: some call report and others call reportMissing. I want every binding on androidx.viewbinding's ViewBinding and ViewBindings, because that is the library contract the rest of the project probably expects. I also want one error entry point, reportError, across all of them. BindingErrorReporter itself stays in the unnamed package. I'm renaming calls rather than keeping aliases so there is a single name to maintain.

In this file the only changes are the two imports and the two call sites. Control flow, the messages and the null returns stay the same. I still need to check that BindingErrorReporter actually offers reportError with a String parameter. I also need to check that the androidx.viewbinding dependency is declared in every affected module. A test should confirm that a missing ID produces the "Missing required view with ID: " message with the resource name, and that bind still returns null in that case.